The emergency contacts test only checks that the bottom menu's adapter holds "120". It never checks that tapping that number actually dials it. The test should prove that the full path works, from choosing "急救中心" to tapping "120" and launching a tel: call. It should also stop depending on the menu's internal RecyclerView and adapter type.

Right now the test clicks "应急电话" and then "急救中心". It then reaches into the last child of android.R.id.content, looks up R.id.recyclerView, casts its adapter to BaseQuickAdapter and compares the data to a list holding "120". That ties the test to the shared bottom menu's layout and adapter library. It also leaves the actual behaviour untested. The comment claims the row calls PhoneUtils.dial, but nothing checks it, so a broken click listener would still pass.

Instead I'll tap the "120" row with AppHarness.clickText on that same last child of the content view. Then I'll assert that shadowOf(app).nextStartedActivity has data "tel:120". This checks what the user sees and what they get, whatever the menu is built from. I'm assuming the dial helper starts an activity from the application context. If it uses the activity context, I'd need to read the started intent from the activity shadow instead. I'll also shorten the comment so it no longer names the layout.